Several activities use throwaway names such as intent1, strings and verify, and they hold one-use temporaries. This makes navigation and input-handling code harder to read. Give these variables names that describe their purpose and inline the needless temporaries, without changing any behaviour.

In AlipayWithdrawValidActivity, afterTextChanged copies the trimmed text into a local called verify. Its only use is to assign it to verifyCode before calling checkInputInfo, so I can assign s.toString().trim() straight to verifyCode. In the withdraw-submit observer, the Intent to WithDrawSuccessActivity is named intent1. That name says nothing and echoes the same pattern in AlipayWithdrawActivity and elsewhere. I'll call it successIntent. The extra it carries stays the same, USER_WITHDRAW with withDrawMoney, and finish() still runs after startActivity.

This is purely a readability pass, so semantics must not move. The trim stays in place, the comment on verifyCode stays accurate, and the call order stays the same. The sibling activities get the same treatment: validIntent, timeIntent, payIntent, messages, and fixed adapter spellings. That way the codebase reads consistently. No test should change behaviour. A quick check that the withdraw flow still passes the amount and enables the button on non-empty input is enough.